The checkout screen's payment spinner is driven through unclearly named references, an odd `n_2` gravity type and a `paySpinner.i.c(0)` call that reaches into the spinner's internals. It should instead use PowerSpinner's documented API to place the arrow and select the first payment option. Behaviour must stay the same: the arrow sits at the start for Persian and at the end for English, and the first option is preselected so the price matches it.

Right now each language branch in CheckoutView calls `setItems` with the language's payment array. It then sets the arrow gravity with `n_2.START` or `n_2.END` and selects index 0 through `paySpinner.i.c(0)`. Neither name says what it does, and the `i.c` call depends on an internal field of the spinner. I'm switching to PowerSpinner's own `SpinnerGravity` enum and `selectItemByIndex`, which I take to be the public equivalents, and dropping the `f.h.a.n_2` import. I'm not writing a local helper that wraps the old calls, because that would keep the dependency on internals. The settings screen's language spinner gets the same treatment in the same pass, so both screens use one API.

The ordering matters. The comment in the file says index 0 is read as the rial option in `refreshTexts`, and the price refresh runs after `setItems` and the first-item selection. So `selectItemByIndex(0)` has to stay after `setItems` in both branches, and I'm not reordering anything. A test should switch between Persian and English and check three things: the first item is selected, the arrow is on the expected side, and the price shown matches option 0 in each language.